Several small helpers in AndroidUtils (getS, both overloads, getE and get64), and the response rewrapping in SignInterceptor, assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The code should return these results directly, with behaviour unchanged.

Right now each of these methods builds a value, with MessageFormat.format, RSAUtils.encryptByPublicKey or Base64Utils.encode, stores it in a local like s, e or t, and returns it on the next line. The local has no name that explains anything, is never reused, and needs no cast or type hint. It is the classic "immediately returned local" pattern that analysers flag. SignInterceptor's intercept does the same with newResponse after rebuilding the body from the bytes it read. Inlining the expression into the return is the smallest fix. Suppressing the warning would leave the clutter in place.

Behaviour must not move. The arguments, evaluation order and checked exceptions stay the same. getE still calls digest.getBytes() with the platform default charset, as its comment says. getS still uses the current time or the given type. In SignInterceptor the response body is still read once and rewrapped before returning. No tests should need changing, and existing ones on these outputs should still pass.